The chart factory builder tests only check that a chart gets built and paints candles. Nothing checks the interactive paths a user actually touches. Typing a new symbol into the toolbar's symbol field, or picking another time frame, should reload the candles for the new symbol and period. The mouse wheel should zoom the visible range, and shift plus wheel should scroll it without changing the zoom. These behaviours can break silently today, so I want tests that drive the real toolbar and view controls and fail if they regress.

Today the test class builds a feed with `feedWithCandles`, which publishes 60 five-minute candles for a few EUR/USD candle symbols through `publish(feed, symbol)`. Every candle's open is fixed at 1.1 plus a small cycling offset. Because every symbol gets the same prices, a test has no way to tell one symbol's data from another's. If a symbol or time frame change failed to reload, the chart could keep showing stale EUR/USD data and no price-based assertion would catch it. So the first thing I need is a base price for `publish`. `feedWithCandles` passes 1.1 to keep its current output, and new symbols such as GBP/USD five-minute at 1.3 and GBP/USD one-minute at 1.5 get separate bases.

With separate bases, the expected last close follows from the generator. The last candle has i = 59, so the open offset is 9 × 0.001. Since 59 is odd, the close is open − 0.0006. That gives base + 0.009 − 0.0006 for each series. I will read the last close from `chart.getModel().getData().getAllCandles()` on the EDT through `invokeAndWait`, and return NaN when the list is empty. Candles come in from the feed asynchronously, so a single check would be flaky. Instead I poll up to 50 times with a 100 ms sleep between attempts, then assert with a 1e-9 tolerance. I write the loop condition as `!(abs(...) <= 1e-9)` so that a NaN result counts as "not yet" and keeps the loop polling instead of ending it early.

For the symbol and time-frame test I drive the real toolbar components rather than calling setters on the controller. The point is that the toolbar wiring itself triggers the reload. I find the `JTextField` inside `getSymbolControl()`, type lowercase "gbp/usd", and call `postActionEvent`. Then I assert that `chart.getSymbol()` is "GBP/USD", which pins down the case normalisation, and wait for the 1.3-based close. For the time frame I go through the `JComboBox` items, cast each one to `Aggregation`, and select the item whose `getCandlePeriod()` equals one minute (`CandlePeriod.valueOf(1, CandleType.MINUTE)`). Then I wait for the 1.5-based close. Matching on the candle period keeps the test independent of item order and display text. Since GBP/USD{=m} is published at 1.5, the reload has to request exactly that candle symbol.

For the wheel test I dispatch `MouseWheelEvent`s directly onto `chart.getView()` on the EDT, at point 300,300, with unit scroll. A plain wheel-up with rotation −1 should reduce `getVisibleIndexesCount`. Shift with rotation −5 should move `getStartIndex` back while the visible count stays exactly the same, which separates scrolling from zooming. A plain wheel-down should then push the visible count above the zoomed value. I call `paintCandles` first so the data has a laid-out visible range. Comparing against that range, instead of against fixed counts, keeps the test independent of the zoom step size.

Both tests close the chart on the EDT at the end so no frames or feed subscriptions leak into later tests. The profile resource lookup also changes to the relative name "profiles.txt". `Class.getResource` resolves that against the test class's own package. I still need to check that a profiles file with EUR/USD and GBP/USD entries sits next to the test, or the new symbol will not resolve.

New imports are needed for `CandlePeriod`, `CandleType`, `Aggregation`, `ChartCandle`, `ValueList`, `ChartData`, `InputEvent`, `MouseWheelEvent` and `JTextField`. Apart from the relative profiles path, this is test-only work, so I expect no production changes unless the tests expose a real gap.